AnalyticsHelper only accepts analytics events one at a time, so a caller holding a whole batch has to loop and queue each event alone. Callers need to hand over a list of events in one call, and to choose whether delivery flushes right away.

At present AnalyticsHelper puts events into the delivery pipeline one by one. logImpression, for example, wraps a single Impression in an AnalyticsEvent and passes it to delivery.addNewEvent together with a boolean. There is no entry point for a list of already-built events. Some caller probably has a batch ready, perhaps one it unpacked from a bundle. Looping over it would mean one addNewEvent call per item, and the flush decision would be made per item rather than once for the batch.

I want a thin method, logZipAnalyticEvents(List<AnalyticsEvent> events, boolean flush), that forwards to delivery.addNewEvents(events, flush). The batching and flushing then live in the delivery layer and not in the helper. I need to check that the delivery class actually has addNewEvents with that signature, or add it there. I also need to confirm how it handles an empty or null list. The import for java.util.List goes in. A test should show that every event in the list reaches delivery in order and that the flush flag is passed through unchanged.